The start-up tests only prove that a new user lands on verification and a logged-in user reaches the dashboard. The journeys that matter most are unchecked: posting the saved push token, the offline snackbar, the SMS login with its error toasts, and the update screen. The update screen also has a bug. When the server marks an update as important, the "not now" button still appears, so users can skip a mandatory update. I want that fixed and these start, login and update flows covered end to end, so regressions show up before release.

Right now the splash does three jobs. It checks connectivity, it asks the server for settings and compares the version, and it routes to verification, main or the update screen. When it opens UpdateActivity it passes the version, description, URL and `response.isImportant` as extras. That last value is the suspicious one. I'm about to call `toBoolean()` on it, which tells me it is a string such as "true". The update screen probably reads it with `getBooleanExtra`, and that returns the default when the stored extra is a String. So an important update never hides `btn_noupdate`. The fix at the source is to put a real Boolean into the intent with `response.isImportant.toBoolean()`.

I could also change UpdateActivity to read a string extra and parse it there. Converting at the point where the intent is built keeps the extra's type honest for every reader and matches how a boolean flag should travel. So I'll change only the splash line and leave the update screen's reading code alone. That still needs a look to confirm it really uses `getBooleanExtra` under the same key.

The existing tests are thin, so I'll rewrite the class around three journeys. The first is start and route. A saved token should reach the dashboard and show up on the fake server as `token-1` under `MOBILE`. With no active network, the splash should show a snackbar mentioning اینترنت and start no activity. I find the snackbar text through the material `snackbar_text` id and check `peekNextStartedActivity()` for null.

The second journey is login. It starts from the splash into VerificationActivity and binds `ActivityVerificationBinding` to the content view. The steps are these:
- A short mobile number gives the "معتبر نیست" toast.
- A valid number makes the fake server record a sent code.
- An SMS_RETRIEVED broadcast carrying that code should fill the code boxes, and I check that `txtCode6` holds the last digit.
- A wrong first digit gives "صحیح نیست" and leaves `cardData` gone. I pick "2" when the real digit is '1' and "1" otherwise, so the wrong digit is always wrong.
- The correct digit reveals the data card. Sending a name and birth date leads to MainActivity and stores the mobile under `mobileKey` in the "login" prefs.
- Relaunching the splash should then go straight to main.

The third journey is the update screen. I lower the installed `versionName` to "0.9" through the shadow package manager. The splash should then open UpdateActivity, and the version text should contain ۱.۰, since the screen apparently shows Persian digits. Download should fire an ACTION_VIEW intent whose data equals the server's `Url` setting. Skip should continue to MainActivity.

A separate test sets `Version` to "2.0" and `IsImportant` to "true" on the fake server and asserts that the skip button is GONE. That test pins the bug above. It relies on the server returning IsImportant as a string, which is the realistic shape. The helpers I lean on are `login()`, `lastToast()`, `text()`, `click()`, `server.sentCode`, `server.token` and `server.settings`. Some of these may need adding or extending in the shared test base and fake server, so I need to check those files too.